The coroutine start helpers in package kotlinx.coroutines.a hand the intercepted continuation to ar.a, an oddly named helper whose purpose is unclear. They also create Result.Companion locals that are never used. The helpers should call the cancellable-resume routine from kotlinx.coroutines.internal directly and by its real name, so the start path is readable. Behaviour must stay the same, including a start failure being reported to the completion and never thrown to the caller.

Both overloads of `a` do the same thing. They build an intercepted continuation, either from a `Function2` block plus receiver or from an existing `Continuation`, and resume it with `Unit.INSTANCE` through `ar.a`. Any `Throwable` is caught and passed to `completion.resumeWith(ResultKt.createFailure(e))`. The `Result.Companion resultCompanion` locals in both the try and catch branches are dead, since nothing reads them. `ar.a` is an opaque name. Its job is probably a cancellable resume, but that still needs a look. Calling `DispatchedContinuationKt.resumeCancellableWith` directly states the intent. I pass `null` for its last parameter, which I take to be the cancellation callback, because nothing here needs one.

I am choosing to call the internal function directly rather than rename `ar` so the start path depends on one clearly named API. That means I need to check that `resumeCancellableWith` with these arguments really does what `ar.a` did. I also need to check whether `ar` has other callers elsewhere before touching it. The `kotlin.Result` import goes away with the dead locals, and the `ar` import is replaced by the `kotlinx.coroutines.internal` one. A test should pin down three things. Starting a block resumes it through its dispatcher. A block or continuation that is already cancelled does not run its body. An exception thrown while the coroutine is being created or intercepted reaches the completion as a failure and is not rethrown.